Bitmap rotation in the document renderer relies on a renderer-local BitmapRotator helper that takes integer angles. The rendering views should use the project's shared common rotation utility so that every element rotates images the same way, and the local duplicate can be retired.

Right now BitmapElementView decodes the encoded bytes with BitmapFactory and, when the page element carries an orientation, converts it with toInt() and passes the bitmap and angle to BitmapRotator.rotate. If decoding yields null or there is no orientation, the source bitmap is used as is. The same helper is called from AnimatedPhotoElement, ArtifactDrawableView and loadPortrait. I want all of them on the shared rotate extension in com.dramevik.mobileid.common.utils, which takes a Float angle.

Here I keep the existing toInt() step and add toFloat() on top, so the angle stays truncated to a whole number exactly as before. The null checks on the decoded bitmap and the orientation are left alone. The other call sites need the same switch. Once nothing references BitmapRotator any more, it can probably be deleted, but I still need to check for other users. A test should confirm that an element with orientation 90 comes out rotated, and that a missing orientation or an undecodable image still does not crash.